The home banner test does not really check the ad slide. It flattens every text under the whole banner and only asserts that "banner_ad" is absent. Because the adapter blanks that label, the test proves little: it would pass even if the ad slot were empty or the slide showed other text. The test should confirm that the ad slide holds the ad view and shows no text at all.

Right now MainActivityTest has its own texts helper. It walks every ViewGroup and TextView and returns their text whether or not the view is visible. The banner test moves the ViewPager2 to item 1 and collects texts across the whole BannerViewPager, then asserts the list is non-empty and lacks "banner_ad". That passes only because HomeBannerAdapter sets the label text to null for ads. It never checks that the ad container fl_banner_ad actually got a child, and it mixes in text from neighbouring pages. StartApp already has a better texts helper that skips views that are not shown and drops blank strings. I'm moving that one into stubserver so both tests share it, and removing the copy from MainActivityTest.

With a visibility-aware helper the adapter no longer needs to blank the text. It can set vod_name normally and rely on View.GONE to hide it. The test then pins real behaviour. I take the RecyclerView inside the pager, look up the view holder at adapter position 1, and assert that its fl_banner_ad has exactly one child. I also assert that texts on that page is empty, which only holds if the GONE label is skipped. The findViewHolderForAdapterPosition call assumes the holder is bound after idling, so the non-null assertion there is acceptable.